Several controller methods that return `DataModelObservable` through `DataModelObservable.put(emitter -> ...)` do not infer the concrete data model type. This breaks or weakens compilation: the lambda's emitter is not typed as the controller's model. The observables must carry the correct model type, and these controllers must compile cleanly.

In `forward` and `finish`, `DataModelObservable.put` receives a lambda that reads a `RouterDataModel`. It reads it through `getDataModel().execute()` or `$model()`, sets the router name and success, and emits the model. The return type is `DataModelObservable<RouterDataModel>`, but Java's inference does not reliably carry the target type through a generic static factory into an implicitly typed lambda, especially when the call is the head of a chain. So the emitter's type parameter probably resolves to a bound, and the `onNext` calls and the return no longer line up. The status light and one-key diagnose controllers have the same pattern.

I can give the type argument explicitly at each call site, `.<RouterDataModel>put(...)`. That is smaller than casting or declaring typed locals, and it leaves behaviour untouched. Changing `put`'s signature would affect every caller, so I avoid it. The remaining `put` call sites probably need the same treatment, and compiling the module is the real check.